On the person collection screen, a save that gets refused (for example, pressed before an ID number is entered) seems to leave the person's coordinates changed. The next real upload then sends a shifted position. Every upload should carry the same single conversion of the located position, however many save attempts came before it.

When a person record is built, the fragment takes `lat` and `lng` and converts them with `GpsUtils.gcj2bd`. If a result comes back, it writes that result back into `lat` and `lng`, then puts them on `personnelBean`. `lat` and `lng` are probably fields holding the located position. If so, every build converts an already converted value again, and the position drifts a little with each press. A save that is later refused would still cause this if it builds the bean before the ID check rejects it. I still need to confirm that ordering. The fix is to keep the result in the local `latLng` and read the bean's latitude and longitude from it, so the fields stay untouched. If `gcj2bd` returns null, the unconverted position is used, as it is today.

The collect test should pin this down. I'll press save-and-add once before typing the ID, which is the refused attempt. Then I'll run the normal two-tab flow and assert that the zipped upload contains `"latitude":0.006,`. The trailing comma makes the match exact, so a twice-converted value with more digits cannot pass.